The home screen never shows the buy-now card that the server keeps for a user. The layout already has a fixed card with a course title, a price line, a buy-now button and a close icon, but nothing fills it. What is wanted: when the user opens home and the server holds a buy-now card for them, the card appears with its title, description and call-to-action text, and the button follows the card's link. Closing the card should hide it and also clear it on the server, so it does not come back on the next visit.

Right now `HomeActivity`'s setup loads the user, then the organisation, the bottom tabs, the force-update check and the one-time app-sharing sheet. Nothing touches `binding.fixedCard`. The view model already seems to expose `getWelleNia()`/`fetchWelleNia()` for the buy-now data and `getCommonResponse()`/`fetchCommonResponse()` for a server action. Those probably still need a look to confirm that they hit the buynowsticky query and its remove endpoint. So the wiring belongs in this activity. I'll observe the card feed, observe the removal result, and start the fetch next to the other fetches.

I'll put the rendering in one `showBuyNowCard(DynamicCardCommonDataModel?)`. Visibility depends on whether a title is present. A null card or a card without a title hides the whole card instead of showing an empty shell. Passing null to the same method after a successful removal hides the card without a second code path. The text fields take title, description and `cta.text`. The buy-now click goes through `DeeplinkRouter.handleDeeplink` only when a deeplink exists, so a card with no link does nothing on tap. The close icon triggers `fetchCommonResponse()`. I hide the card only when the status is `ResourceStatus.SUCCESS`. If removal fails, the card stays put rather than disappearing locally while the server still holds it. The class comment needs a line about the card as well.

The tests should pin three things. First, after the server holds a card with a title, description and CTA, opening home shows `cl_fixed_card` with the right title and button text. Second, tapping the close icon leaves the card gone and the server's GET no longer finds the card. Third, because the removal goes through a deeplink-style server action (`EXECUTE_QUERY` with a method and a path), routing such an action directly should also delete the held card. That keeps the router path honest on its own.